In the cart screen's discounted-price helper, the local variables `mDiscount` and `mProductPrice` use the `m` prefix that marks member fields, so they read like fields when they are locals. They should get plain descriptive names so the method is easier to read. Behaviour must not change.

`formatDiscountedPrice` takes two strings when `productPrice` is not empty. It parses `discount` and `productPrice` into floats. If the discount is non-zero, it computes `discount * price / 100`, subtracts that from the price, and formats the result through `UIUtils.formatStringToDecimalPlaces`. The locals `mDiscount` and `mProductPrice` carry the member-field prefix. In a fragment that has real `m` fields, that is misleading. I'm renaming them to `discountInFloat` and `priceInFloat`. The new names also make clear that they are the parsed forms of the string parameters. I considered simply dropping the prefix, but that gives `discount` and `productPrice`, which clash with the parameters of the same names. Adding a type suffix avoids the clash.

The rename touches only this method's body. The arithmetic, the zero check and the formatting call stay exactly as they are. Any existing test of the discounted price should pass unchanged, for example that a non-zero discount reduces the price proportionally. The empty-price branch and the zero-discount branch are not touched either.